The in-app web screen still depends on a few helper classes whose names are unclear and say nothing about their jobs: one handles runtime permissions, one builds the PDF viewer HTML, and one is the type returned as the screen's view binding. The screen should use the standard AndroidX permission helpers, plain Java string joining and the AndroidX ViewBinding type, and stay in step with the base activity and dialog utilities as they move the same way. PDF viewing, the location prompt, tel: links and the certificate-error dialog must behave exactly as they do today.

CommonWebActivity routes several plain platform jobs through helpers with unclear names. ColorResolver.checkSelfPermission and ColorResolver.requestPermissions gate the geolocation prompt and tel: links, even though the name suggests colour lookup. HtmlStringBuilder.concat builds the iframe page for the Google Docs PDF viewer in loadPDF, and getViewBinding returns a RootViewProvider. A reader has to open each of these to learn what it does. The AndroidX classes for the same work are well known, and nearby activities are moving to them: CaptureActivity and SplashActivity both use ContextCompat, ActivityCompat and an androidx ViewBinding return type.

The permission calls map one to one. ContextCompat.checkSelfPermission goes in the geolocation prompt and in handleCallToLink. ActivityCompat.requestPermissions goes in the permission dialog's onOkClicked, which keeps request code 101, and in handleCallToLink, which keeps MY_PERMISSION_REQUEST_PHONE_CALL. The arguments and the comparisons against PackageManager.PERMISSION_GRANTED stay exactly as they are. Once granted, location still calls callback.invoke(origin, true, false), and otherwise showPermissionDialog still runs. The call path still starts ACTION_CALL with the parsed URL. I add the two androidx.core imports and drop the ColorResolver import.

In loadPDF I use String.join with an empty separator on the same three parts. The apostrophe escaping of the URL happens first and stays, so the markup string is the same as before. One thing still needs a look: String.join comes from Java 8, so I have to confirm the project's minimum API level or its library desugaring supports it. If not, a StringBuilder or plain concatenation does the same job. I keep the join because it reads closest to the current call.

getViewBinding must match whatever BaseActivity declares. The neighbouring activities already return ViewBinding, so BaseActivity probably changes in the same step. This class has to follow, or it will not compile. The generated binding classes already implement androidx.viewbinding.ViewBinding, so the binding field can be returned as is. The RootViewProvider and HtmlStringBuilder imports go. ClickListenerDispatch stays, because it is still imported and I am not touching its uses here.

The certificate-error callback in onReceivedSslError changes shape. It now takes no argument, where it used to take an unused parameter named vl, so the listener that DialogUtils.showDialogAlertApp expects probably becomes a no-argument interface elsewhere. I need to check that signature and every other caller of it. The body stays the same: it calls finishOnSslError.

A test should pin down the permission behaviour. With ACCESS_FINE_LOCATION granted, the geolocation callback gets true without any dialog. With it denied, the dialog appears, and OK asks for the permission with code 101. For tel: links, a denied CALL_PHONE triggers a request with MY_PERMISSION_REQUEST_PHONE_CALL, and a granted one starts ACTION_CALL with the parsed URL. For loadPDF, the HTML loaded for a URL with an apostrophe should match the current output exactly, including the &#39; escape. The certificate-error dialog should still call finishOnSslError when dismissed.